The abstract ListHeaderBinding and its sibling binding bases extend an unclear class, X.j, and take an X.c_2 component. They should be real AndroidX data binding classes built on the library's ViewDataBinding and DataBindingComponent. That lets the bindings work with the standard data binding runtime and its usual method names, and makes them readable.

Today ListHeaderBinding extends X.j. Its constructor takes an X.c_2 component, passes (0, root, bindingComponent) to the superclass, and then stores the button, list, texts and shape buttons in fields. X.j appears to play the role of ViewDataBinding, with its arguments in a different order. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The superclass call then becomes (bindingComponent, root, 0), and the 0 passed as the local field count stays the same. The field assignments and the documented parameter order, with the RecyclerView second, stay as they are. Callers must still follow that order.

This only works if the whole family moves together. The other bases, RecyclerPageBinding3, SearchListBaseBinding, ProgressRecyclerBinding and ChapterListBinding, get the same change. The concrete subclasses also have to rename a, e, g, l and k to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and add setVariable, much as BibleListPageBinding does. The concrete subclass of ListHeaderBinding still needs a look for those same renames. A test should inflate a header binding and check that each field is the view passed at its parameter position.